The king report screen no longer matches the shared networking and base-activity code that the other report screens now use, so it falls out of step with them and probably no longer builds. It should parse the report response and deliver its request result the same way those screens do, with the same visible behaviour as today.

Right now this activity wraps the raw JSON in ApiResponse, using the single-argument constructor. It posts the report request through HttpHandler.postAsync with mainHandler and the REPORT_MESSAGE code. The sibling screens (KingRepotNewActivity, MingPanAnalyActivity, RePortVipActivity, RePortChildinfoActivity) are moving to JsonObjectResponse and passing the base activity's handler. Leaving this one on the old names would split the code base, so I swap the import, the response type in showReport, and the handler argument. Nothing else changes: the same URL and reportType parameter, the same success check on response.success, and the same path that binds sections only on success.

The other screens also rename their onMessage override to handleMessage. This class has an override near the request code that I still need to check and align, or the message will never reach showReport. A test should pin down that the REPORT_MESSAGE result still reaches showReport, and that a failed response leaves the loading state up without binding any section.